The delivery basket fragment still imports its dialog and toolbar-inset helpers from old loose packages (dialog, insets), which the other payment and gift-card screens are moving away from. It needs to use the consolidated app UI helpers so the screen builds against one shared dialog and inset API and behaves the same as its sibling screens.

Right now DeliveryBasketFragment imports showCloseDialogDefaults from the dialog package and applyToolbarInsets from insets. It calls the insets helper as a plain function, applyToolbarInsets(root), and passes the free-delivery text as description. The sibling fragments (QR payment operation, payment success, the base payment list, gift card sharing) are all being pointed at app.ui3.showFragmentInfoDialog, and the first two also at the app.ui.applyToolbarInsets extension. So this screen has to follow, or it stays on helpers that are on their way out.

To keep the edit small I'll import showFragmentInfoDialog with an alias, showCloseDialogDefaults, which is what the QR payment, payment success and base payment list files do, so the call site keeps its name. The argument has to be renamed from description to message to match the new signature. Insets become the receiver form, root.applyToolbarInsets(), inside the existing with(binding) block. The view.hide and view.show imports stay untouched. I should check that the new dialog's defaults for title and button text still give a sensible info dialog when only a message is passed. A UI test should confirm that tapping the free-delivery info opens a dialog with the delivery_free_description text and that the toolbar still gets its top inset.